Dialogs that implement their own video listener (IVideoListener) cannot currently get a reward video from AdMidController; only the ResultCallBack-based flow exists. We want such a dialog to go through the same permission step and then play a reward video. The video's show, verified reward, close and error events should reach the dialog's listener directly.

Today AdMidController has a loadRewardVideo path that takes an Activity and a ResultCallBack. It runs the permission handling and then calls resultCallBack.loadRewardVideo(), so the caller has to load the ad itself. Dialogs that use IVideoListener probably copy that loading code or cannot use the permission step at all. I add an overload taking an Activity and an IVideoListener. It reuses the existing method and passes a lambda as the ResultCallBack, so the permission logic stays in one place and is not copied. Inside the lambda I call AdLoadManager.getInstance().loadRewardVideo with a RequestInfo for position "50918" and an AdVideoListener adapter.

The adapter maps onAdShow to videoShow, onAdClose to videoClose and onError to error. onRewardVerify calls verify only when rewardVerify is true, so a failed verification is dropped silently. This only works if ResultCallBack has a single abstract method; I need to check that the lambda compiles. A test should check each mapping, and that a false verify never reaches the listener.